The crash-log builder uses local names that don't say what they hold. "transactArr" is the array of stored log entries, and "andid" is the Android ID read from preferences. Anyone reading how logs are merged and how device details are attached has to work out these meanings. Rename them so the code reads plainly, with the output left exactly as it is now.

In the merge step, the builder parses the stored logs text as a JSON array. If parsing fails, it starts an empty array instead, then appends the new log string and returns the array as text. The variable holding that array is called transactArr, which suggests transactions rather than log entries. In the device-info step, the Android ID read with CrashPrefs.getString2 under "ANDROIDID" sits in andid, next to clearer names like imei, bizid, ua and gadid. I'll rename these two to logArray and androidId.

This is a naming cleanup only. I'm leaving the preference keys, the separator characters (28 and 31), the order of appended fields, and the fallback to a fresh array exactly as they are. Both variables are locals, so nothing outside the method depends on their names. The same cleanup also covers the receiver, the prefs helpers, DeviceInfo, CrashUtils and the upload task, and those changes stay equally behaviour-neutral. For tests, the merged output for a valid array and for invalid stored text should match what it is now. The details string should still carry "ANDROIDID", the control character 28, the stored value, then character 31.